Effect sub-objects on the effect format are wired to the wrong notification path. When a user changes properties of a shadow, reflection, glow or circle geometry after creating it, the change goes through the generic change path and not the effect path. Soft-edge blur and blend objects do the reverse. So effect edits may not be handled as effect edits, and plain edits may be treated as effect edits. Each effect type should report its changes through the path meant for it. Removing a shadow must also fully detach it, so a discarded shadow no longer notifies the format.

The class keeps two listeners, `changeListener` and `effectListener`, and attaches one of them to each lazily created style part. Right now the shadow (`OuterShadow`, created fresh or re-parented from an existing one), the reflection stored in `threeD` (`ShadowEffect2`), the glow stored in `hyperlink` (`RenderState2`) and the `CircleGeometry` stored in `picture` all get `changeListener`. The `RoundCorners` blur in `line` and the `BlendEffect` in `fill` get `effectListener`. That is the wrong way round for these kinds. Shadow, reflection, glow and the circle are effect-list entries and should report through the effect path. The blur and blend parts should report as ordinary style changes. The type names on these fields are unclear next to what they hold, so I go by the local variable names and where each object is stored.

The fix is to swap the listener at each creation site. The shadow gets `effectListener` in both places it is set up. The reflection, glow and circle (the circle through `listenerHolder`) get `effectListener`. The blur and blend get `changeListener`. I also have to fix the shadow removal path. It calls `frame.listeners.remove(this.changeListener)` before `setShadow(null)`. Once shadows are registered with `effectListener`, that call would remove nothing. The old shadow object would keep its listener and could still notify this format after it has been detached. So it must remove `effectListener`, the same listener that was added.

I change listener choice only. I am not merging the two listeners or adding a new one, because the class already separates the two paths and callers probably depend on that split. Each creation block stays guarded by its null check, and `markChanged`/`notifyChanged` calls stay as they are. I still need to look at what each listener actually does, and whether any other code reaches into these style fields and attaches or detaches listeners on its own terms. Any such code has to follow the same mapping, or an add/remove mismatch returns. The re-parenting path that adopts an existing shadow also needs checking, in case the incoming shadow already carries a listener from an earlier owner.

Tests should do three things. They should create each effect through the format, mutate one of its properties, and check that the expected listener path fires and the other does not. They should create a shadow, remove it, mutate the detached object, and check that the format receives nothing. They should repeat the shadow case through the adopt-existing-shadow path, so both shadow entry points and the removal stay consistent.